On the message-choice screen, ticking the "select all" checkbox before the tag list has finished loading, or after the request fails, crashes the screen. The list is still empty at that point. Ticking it early should just mark whatever tags are already held and not bring down the activity.

The adapter, mLabelViewGroupAdapter, is only created after the list request succeeds. The select-all checkbox listener is attached much earlier and leads into checkboxSelceted. That method swaps in the new map list as mMapList and then calls notifyDataSetChanged on the adapter without checking it. If the user checks the box before a successful load, that call hits a null adapter. The comment above the listener already admits this. I'll guard the notify with a null check rather than disabling the checkbox until load. Disabling would need re-enabling on every success path, and it would still leave checkboxSelceted fragile if something else ever calls it.

With the guard, mMapList is still updated even with no adapter. The selection state lives in the map instances, so it should probably carry over once the adapter is built from the list. That carry-over still needs a look, because the adapter may be handed a fresh list. I'll also reword the listener comment so it describes the new behaviour instead of the crash. A test should check the box before any successful response and expect no exception. It should also confirm that after load, selection still refreshes the adapter.